ActivityTaskManager's current-activity, top-activity and activity-lookup accessors are moving from property-style access to explicit method calls. This fragment's progress-dialog helpers, like other live-room callers, still use the old form. They need to work against the updated manager, with the same show and hide behaviour.

Right now showProgressDialog and hideProgressDialog read ActivityTaskManager.instance.currentActivity. They act only when that activity is a non-null BaseActivity, and do nothing otherwise. The manager's accessors are being turned into methods, so every call site has to switch to calling getCurrentActivity(). The same goes for getTopActivity() where topActivity was read, and findActivities() where getActivities() was used. I am keeping the null check and the BaseActivity type check unchanged, so a non-BaseActivity or a missing activity still leaves both helpers as no-ops.

I should still check that the new method returns the same nullable foreground activity as the old property. I also need to search the whole project for any leftover property-style or old-name uses. A test should pin down three cases for both helpers. With a BaseActivity in front, the dialog shows and dismisses. With any other activity, or none, nothing happens and nothing crashes.